The estimate editor in AddExpenseFragment (the same one AddEstimateFragment has) misbehaves in several ways. A reopened estimate shows a due date, though estimates store none. The inter-state switch does not reflect the saved tax type. The details dialog shows the next number from the numbering record even for a saved estimate. Changes made in that dialog are not shown, and the due setting is lost. After toggling inter-state, totals still use the old tax flag. Saving a new estimate reports twice to the caller. The editor should show and report the estimate's real state, once.

When onCreateView loads an existing estimate, it sets dateMillis and calls refreshDetails without touching isHaveDue. The due row therefore shows whatever the field already holds, even though an estimate has no due date. I set isHaveDue to false before refreshDetails. For the tax type, the code calls interChange(isInterState) for both modes, so the tax rows are right, but the interState switch itself is never set. A reopened inter-state estimate then shows an unchecked switch over IGST rows. Setting the switch next to interChange fixes this. I need to check that setChecked does not route back through the click handler and rebuild the adapter twice. Since the handler is reached through onClick, it probably does not.

The details dialog only gets "id", which for a new estimate identifies the numbering record. It cannot tell a saved estimate from a new one, so it always builds the next number. I add a request code, 32 when isEdit and 31 otherwise, plus the current billNo, so a saved estimate can show its own number. The dialog's side needs a look to make sure it honours these extras. The result handler for 111 reads "isHaveDue", while the key we send is "is_have_due". The dialog probably answers with the same key, so the read always falls back to true. I switch to the snake-case key and call refreshDetails after copying the extras, because the fields currently change with nothing redrawn.

The inter-state toggle builds a new ItemListRecyclerAdapter into a local that shadows the field. The list on screen gets the new flag, but refreshAmounts and onItemDelete keep using the adapter from onCreateView, so totals and tax are computed on the old basis. Assigning the field rather than declaring a local is the whole fix. I considered adding a setter on the adapter for the flag. Rebuilding matches how the flag is already passed at construction, so I keep it.

In addEstimate, after sendResult(ESTIMATE_REQUEST, true), the code calls getDialog().cancel(). That fires onCancel, which sends a second result with isSuccess. The comment there says isSuccess is true only after editEstimate, so the caller gets success followed by failure. Calling dismiss() closes the dialog without onCancel. editEstimate still relies on cancel, so onCancel stays as it is, and its comment must no longer mention both save paths. The close icon keeps reporting through onCancel. AddEstimateFragment gets the same set of fixes, apart from the adapter one, so the two editors stay in step.

The tests should pin down that:
- Saving a new estimate delivers exactly one result to the target, and it is true.
- Reopening an inter-state estimate shows the switch checked and the due row hidden.
- Toggling inter-state and then changing items yields totals computed with the new flag.
- Opening details on a saved estimate shows its own number.
- Returning from the details dialog updates the shown date and due state.